MenuPanel, the in-game popup and menu panel, no longer matches the shared classes it depends on. The sprite, font, input and localisation helpers have been reworked, so the panel refers to a font type, sprite size methods, input calls and a resource-loading call that no longer exist under those names. As a result the project does not build. Bring the panel in line with the current helpers so that it compiles again. Messages, menus, lists, dialogs, results and help text must look and behave exactly as they do now, with no change in layout or key handling.

Right now MenuPanel holds its text renderer in a public static field of type Font. It loads every frame and button sprite by passing Localisation.getPath(id) into the Sprite constructor. Each show method starts by calling Input.setMode with 1 or 3, and the update paths call Input.clear() after reading key presses. All the layout maths reads sprite sizes through getWidth() and getHeight(). That covers panel heights, border tiling steps, the four-item list check, and the spacing around the prev/next sprites.

The helpers underneath now use a different vocabulary. The Fonts class keeps its fonts as GameFont fields. Sprite has taken over what ImageSprite used to do, including sub-image construction, and reports its size through width() and height(). Input's own static initialiser builds a Sprite from Localisation.loadBytes(...). So MenuPanel has to use GameFont for its field, loadBytes for resources, width()/height() for sizes, and Input's setKeys and clearKeys in place of setMode and clear. The values I pass stay the same: 1 for the single-key screens, and 3 for the menu, list and message screens. I still need to look at how Input now treats that argument. Its comment describes 1 as the select key and 2 as the back key, so 3 should mean both, but I want to confirm that before relying on it.

I could leave the old names in place as thin wrappers on Sprite and Input, which would keep this file untouched. I'd rather not. That would leave two names for each operation, and the rest of the codebase, GameController for one, is already moving to the new names. Renaming the call sites keeps one vocabulary, and it is purely mechanical. Every expression keeps its structure.

The spots that need care are the ones where a size call sits inside shifts and comparisons. Two examples are spriteList[0].width() << 2 > GameMain.bufferWidth + 10, and the assignment inside the condition in the list drawing, where x is set from bufferWidth / 2 minus twice the item width and then compared against the frame part width. Swapping the method name does not change precedence, but I will re-read each one. Calls on font such as getHeight, wrap and drawChars keep their names here. I need to check that GameFont really provides those three with the same signatures and return shape, including the three-row char array that wrap returns and that the code indexes as characters[0], [1] and [2]. GameController2.softKeyBar is also a Sprite, so its height call changes too. The four getItem/getButton accessors at the bottom of the file switch over as well.

Outside this file, GameController now calls MenuPanel.initSprites() where it used to call resetMenu(). The sprite-loading method here has to answer to that name, and I should search for any remaining callers of the old one. Any other class that still calls getWidth/getHeight on sprites, Input.setMode, Input.clear or Localisation.getPath will break the same way, so a project-wide search is worth doing before building.

Tests should pin down that nothing moves. For fixed inputs, panelHeight and panelY from showMessage, showList, showDialog and showConfirm should come out identical to the current values. That includes the branch where four list items are too wide and the height falls back to two font heights plus the item height plus 32. The soft-key setup after each show call should match today's 1 or 3. After the update handlers run, pressed keys should be cleared so a press does not carry into the next frame. Finally, the build itself has to succeed with no leftover references to the old names.